When an incoming XML message cannot be parsed, the socket reader prints a stack trace and quietly drops it, so malformed traffic goes unnoticed. Parse failures should no longer be swallowed at that point; they should surface to the surrounding code instead.

Right now, once a closing serializable tag arrives, or a buffer that starts with "<string>" gets a line ending in "</string>", the code calls xstream.fromXML(buffer) inside a try/catch. Any exception is printed and discarded, and the loop goes on, so a corrupt message simply vanishes. I want that local catch gone so the exception propagates instead of being hidden. Deserialization and the SwingUtilities.invokeLater hand-off to globalGroup.onObjectReceived stay as they are. The resetting of buffer and counter now happens only after a successful parse.

What the enclosing read loop does with the exception still needs a look, because reception after a bad message depends on it. That behaviour is no longer promised by this block. In the test, the unreadable Nothing message comes out of f_ and the test is renamed f_longMessagesDoNotStopReception. It should still check that long multi-line chat messages beyond the reader's per-message limit do not stop reception.